In the payment method management list, a failed pull-to-refresh keeps the rows already shown, but the paging position is left at page 1. The next load-more then requests page 2 even when later pages are already displayed, so rows get appended again or out of order. After a failed refresh, load-more should continue from the last page actually shown.

Today `isRefresh` decides whether a result replaces the list or is appended. A refresh probably resets `page` to 1 before sending its request. A failed load-more steps `page` back by one so the same page is requested again. A failed refresh leaves `page` at 1, yet the old rows stay on screen. If three pages were loaded, the next load-more asks for page 2 and appends rows that are already there. The counter and the visible data no longer match.

I can't step `page` back on a refresh failure the way load-more does, because it was reset rather than incremented. So I'll add a field that records the last page that loaded successfully, set from `page` in `onSuccess`. In the refresh branch of `onFaild` I'll restore `page` from it. It starts at 1, so a refresh failing before anything has loaded still leaves `page` at 1. A successful refresh sets it back to 1, and each successful load-more advances it. The load-more failure path stays as it is. A test should load several pages, fail a refresh, then check that the next load-more requests the page after the last one shown.